Layout parameters built in Java code across the app use the raw numbers -1 and -2 for width and height. Sometimes a comment explains them and sometimes nothing does, so readers have to remember what the numbers mean. We want the code to read by intent (match parent or wrap content) without changing how anything is laid out.

In QuestionLayoutClickListener, the empty-state TextView gets FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The pager gets LinearLayout.LayoutParams(-2, -2), and its comment says -2 is WRAP_CONTENT with a 30 px top margin. The other sites I'm touching (list footers, the filter rows) use the same bare literals, and most have no comment at all. The cause is just literal sizes in place of the framework's named constants. I'll replace each literal with the constant from the LayoutParams class being built there, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour can't change.

Once the constants are in place, the comments that only decode -1 and -2 are redundant, so I'll drop them. I'll keep the part that still says something: the 30 px top margin set by setMargins(0, 30, 0, 0). I'm leaving real numbers alone. That covers the zero-width weighted spinner, the computed label width, and the colour ints. No test is needed beyond checking that the layouts render the same as before.